The watch managers no longer fit the shared watch-command interface. Each brand declares its own list type for weather forecasts, reminders and world clocks, so their weather, reminder and world-clock methods do not override one common signature. Every manager, including FunDo's, should again build and be callable through that one interface, so the device switch can send these to any watch without knowing which brand is connected.

In FunDoDeviceManager, SendWeather2Device takes a MutableList<HashMap<String, Any>>?, saveReminds takes a List<RemindModel>, and syncWorldClock takes a List<WorldUserModel>. The other managers use LocalWeatherModel, RealmWeatherModel, OplayerForecastContent, WorldClockModel or FundoWorldClock lists, with nullability that differs from one to the next. Kotlin only allows an override when the parameter types match, so these methods cannot all implement one interface declaration. I could make the interface generic, but the type parameter would then spread to every caller that holds a WatchCommandInterface reference. Instead I widen each parameter to List<*>? and cast it back at the top of the method with an unchecked cast. The method bodies stay exactly as they are.

Each cast keeps that manager's own nullability. In FunDo, the cast for saveReminds and syncWorldClock targets a non-null list, so a null argument now fails at the cast instead of being rejected by the compiler. Callers should probably keep passing non-null lists there. The element types are not checked at the cast, so a list with the wrong elements only fails later, where an element is used. syncWorldClock stays a no-op apart from the cast. A test should call these methods through an interface reference with correctly typed lists and confirm the behaviour is unchanged. For example, in SendWeather2Device the Math.rint rounding still turns 22.5 into 22 and 23.5 into 24, and saveReminds still sends the alarm clocks.